The subscription header binding loads the start icons for its two feature rows through an unclear helper, `u.a_2.b`, rather than a standard drawable loader. Those icons should load through the normal AppCompat resource path, like the sibling binding classes. That keeps the code readable and buildable, and keeps drawable loading consistent across API levels.

Today, on a full rebind (the 0x8 bit in `dirtyFlags`, set only after construction or on `invalidateAll`), `ItemSubscriptionHeaderPartBindingImpl` passes `u.a_2.b(context, R.drawable.…)` to `TextViewBindingAdapter.setCompoundDrawableCompat`. That applies `ic_insight_rich_stories` to `mboundView5` and `ic_reading_experience_subscription` to `mboundView6` as left drawables. The helper's name says nothing about what it does, and I'm not confident it resolves cleanly. The same pattern shows up in the prime Google Play subscription and ad-free header bindings, so I'm fixing those alongside this one.

I'm using `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable` because these `ic_` resources are probably vectors. The AppCompat loader inflates them reliably on older platforms, and it is what generated binding code normally calls for drawable references. The dirty-flag condition and the null top, end and bottom arguments stay as they are. A test should inflate the binding, run `executePendingBindings`, and confirm both text views carry the expected non-null start drawable. It should also confirm that a later partial rebind does not reapply the drawables.